In the new live player, pressing the media "previous" key returns to the last channel, but the next up or down press steps from the old position and not from the channel now playing. In the guide, moving right past the last programme of a time slot should move the time head and every channel row on to the next slot together. Picking a time zone should only set it; the system, not the app, should announce the change. The tests should cover this and stop racing the stream reload after a decoder switch.

In the other player, MEDIA_PREVIOUS sets `now_video` to the first entry of `mSwitchLiveChannels` and plays it, but it leaves `mCurrentClassifyPos` and `mCurrentChannelPos` alone. The next DPAD_UP or DPAD_DOWN then counts from the channel we left. That player now looks the channel up in the current category and, when it is not there, falls back to category 0, which holds every channel. `LivePlayerNewActivity` probably has the same gap and needs the same fix. The present test starts in category 0, where the two channels sit side by side, so it cannot catch the gap. I start it in category 2 instead and, after the back key, press DPAD_DOWN and expect 1001, "Nachrichten Eins". That only works if the position follows the channel that came back. The p2p test's `launch(2, 0)` becomes `launch(3, 0)`, probably because the fixture's categories moved. That needs checking against the backend stub.

For the guide, the test today checks that DPAD_RIGHT shows a programme's description and that a click plays the channel. It says nothing about the slot edge. I want the time head's `ViewPager` (`id_epg_time_move`) and each visible row's `ViewPager` (`id_move_layout`) to stay on the same page. Two small helpers make this readable: `headFocused` and `pages`. `pages` lists the head's current item and then every child row's. Once the guide is open again and the head has focus, I press right until the head's page changes, at most six times, so a broken build fails and does not loop forever. Then every entry must equal the old page plus one. Checking all rows at once catches a row that stays behind, which checking the head alone would miss. I also assert the head holds focus again after DPAD_LEFT, because the slot test depends on starting from it.

The time-zone popup now asks `AlarmManager` to set the zone and no longer broadcasts ACTION_TIMEZONE_CHANGED with an extra itself. Sending a system-protected action from the app was wrong. The standalone popup test that expected that broadcast goes away. The player test therefore checks three things. The default zone is now Asia/Tokyo. No broadcast the app sent carries that action. After the test sends the broadcast itself, as the system would, the clock shows the Tokyo hour and the EPG for 1001 is fetched once more. I still need to check that this test class restores the default zone afterwards, as the other player test now does. Otherwise Tokyo leaks into later tests. The other player's receiver also resets `sDateFormat` to the new default. The new player's formatters probably need the same reset, or the hour check would fail.

The decoder test waits until the software surface is visible and `mOnPrepared` is true. Both may already hold from the earlier playback, so the wait can end before the stream restarts. I record `backend.requests.size()` before picking the vov entry and also wait for a request for the 1001 playlist at or after that index. That proves the reload really happened under the new decoder before checking `getDecodeType()` and the hardware surface.

There are a few edge cases. The channel that returns may not belong to the category we launched in, which is exactly the fall-back to the all-channels list. The guide may show fewer rows than there are channels, so I compare only the children present.

A single `Collections.nCopies` equality also gives a clear failure message showing which row lagged.